The Avro event record classes build their "Invalid index: " error messages through a string helper imported as `unnamed.Strings2`. That helper should be referred to under the name `unnamed.Strings`. Every record class needs to follow, so the project builds against one consistent helper name.

In push_notification_received, the default branches of both the positional getter and the positional setter throw IndexOutOfBoundsException with a message from Strings2.concat("Invalid index: ", field$). The class imports that helper at the top next to CompatHelpers. The same pattern runs through the sibling records, such as PutRecord, deep_link_open_requested, login_flow_started and project_action. Some of them import the class, and others write the fully qualified unnamed.Strings2. feature_approval_bar_item_pressed calls concatStringInt instead of concat.

My plan is a plain rename of the referenced class to unnamed.Strings in every file. I keep the method names and arguments as they are, so the message text stays the same. I will probably need a project-wide search for any leftover Strings2 references, including the fully qualified ones, and I should check that Strings actually provides both concat and concatStringInt. A test should pass an out-of-range index to get and put and assert that the message still reads "Invalid index: " followed by the index.